The document renderer is full of casts that add nothing: every place that resets a graphics target's state before drawing an image writes the foreground reset as a null cast to Color, and the two DRM drawing calls on the page cast the graphics object to PdfGraphics. This noise makes the rendering paths harder to read and draws compiler and IDE warnings. I want these casts gone, with no change in what gets drawn on print, image or PDF output, and with the file still compiling cleanly.

Across the image and border drawing paths in UbiDocument, the same reset block appears many times, on PrintGraphics and on ImageGraphics objects named pg, pg1, ig or sg. Each block calls setForeground((Color) null), then setFont(null), setAlign(0) and setVAlign(0), and then draws. The Color cast is the only cast in that sequence, even though setFont gets a bare null right next to it. Separately, where DRM items are drawn, type 1 calls drmHandler.drawRedbc with the page number and type 0 calls drawRedbcMark, and both cast g to PdfGraphics first.

A cast on a null argument only matters when the method is overloaded on more than one reference type, because then a bare null may not pick the same overload. So before I drop the casts I need to check the setForeground signatures on PrintGraphics and ImageGraphics, including inherited ones. If each class has one reference-typed setForeground, the bare null resolves to the same method and nothing changes at runtime. If a second reference overload exists, a bare null will either fail to compile or pick the more specific overload without warning. The compiler settles this, but I want to know which case I'm in rather than rely on a clean build.

The PdfGraphics casts need more care because they are not on null. Removing them is only a no-op if the static type of g at that point is already PdfGraphics, or if drawRedbc and drawRedbcMark accept g's declared type. I need to look at how g is declared in that method and at the parameter types on the drm handler. If the handler takes a broader type and g is declared broader too, the old cast was a runtime check that would throw ClassCastException for a non-PDF target. Without it, the call would go through for other graphics types. That is a change in behavior, not just cleanup, so I need to confirm that this branch only runs with a PdfGraphics, or that the handler copes with whatever it gets. If neither holds, I keep that cast and only take the Color ones.

I'm choosing to delete the casts instead of adding a typed helper for the four-call reset. The same block is repeated across many sites, and pulling it into a shared method would be tidy, but it is a bigger change than asked. It would also mix a structural refactor into a cleanup that should be easy to review. Here each cast comes out where it sits and the call sequence stays as it is.

I also need to check the imports. Color is still used in the file, for example in the makeTransparent calls with Color.white, so its import stays. PdfGraphics may no longer appear anywhere in the file once the two casts are gone. If so, its import becomes unused and should be removed so it doesn't cause a warning of its own. I'll search the file for other uses before deciding.

Testing comes down to compiling without ambiguity errors and getting the same output as before. A useful regression check renders a page with background images, borders and a DRM item to print, image and PDF targets, and compares the results with the current output. It should pin down that the foreground is still reset before each image draw. It should also confirm that both DRM item types still reach the handler with the same arguments, including the page number for type 1.